The quiz and explanation screens always receive jsonData, category, hisIDs and hisChecks, yet their argument getters still declare that these values may be null. Callers have to add null checks or live with warnings. The arguments should be declared non-null so callers can use them directly.

Today getJsonData, getCategory, getHisIDs and getHisChecks in ExplanationFragmentArgs each cast arguments.get(...) to String under @Nullable. That annotation pushes every caller into defensive null handling, even though these values are probably always supplied when navigating to the fragment. The better fix is to mark the getters @NonNull rather than scatter null checks across call sites. QuizViewFragmentArgs has the same four getters and needs the same treatment, since both screens pass these values along together. The nav graph declarations for these arguments probably need to say non-null too, so the two stay consistent.

The annotation only documents intent; it does not enforce anything. If a bundle lacks a key, arguments.get still returns null. I still need to check whether fromBundle and the Builder reject missing or null values. A test should confirm that fromBundle returns the four strings unchanged when they are present, and should pin down what happens when one is absent.